The bind-listener callbacks have been renamed to onBind, onUnbind and onRefresh, but the remote service client still notifies its listener through the old method names. It no longer matches the listener contract, so it does not build, and scan modules that implement the listener, such as the power-saving one, would not hear about connect, disconnect or remote state changes. The client should notify listeners through the renamed callbacks.

Today RemoteServiceClient notifies bindListener in three places, each passing only appContext. When the service connects, it calls registerCallback2 and then onServiceConnected. When the service disconnects, it clears remoteService, logs, and calls onServiceDisconnected. When the registered callback reports a new state, it logs the state and calls onRemoteStateChanged. The BindServiceListener contract is being renamed along with other module interfaces (AutoScannable becomes AutoScanModule, and checkPowerManagerInstalled becomes onAutoScanCreate), so these three calls must follow. I could keep the old names as bridging defaults on the interface. But that leaves two names for one event and lets implementers override the wrong one without any error, so I am updating the call sites directly.

The mapping is one to one: connect goes to onBind, disconnect to onUnbind, state change to onRefresh. The order of each call stays the same relative to registerCallback2, the clearing of remoteService and the logging. The null-listener branches and their debug messages stay as they are. onRefresh still receives only the context, and the state value is still only logged. Every implementer of BindServiceListener probably needs its overrides renamed, and I still need to check them beyond PowerSavingScanModule. A test should use a recording fake listener and check that connect, disconnect and a state callback each reach exactly the matching renamed method. It should also check that a null listener only logs and does not throw.